On the first app start, the homepage misses the card that gets applied after the tab has already started. Whatever the homepage does with a stored card only happens on a later start. The homepage should react to a card stored while it is already running, so first-time users see the same state right away.

The presenter subscribes to the shared EventBus subject (cast to c_2, an unclear type name) and routes events by type to handlers on the main thread. The flag that HomepageProxyConsumer with index 1 sets is probably only set from state read at startup or from events already on that subject. So when the card is applied on the first start, after the tab's subscriptions exist, nothing tells the homepage. The fix is a dedicated subscription to CardAppliedEvent through bus.toObservable, observed on SchedulerProvider.mainThread(). It reuses HomepageProxyConsumer(this, 1), so the flag is set the same way, and it is added to disposables so it is torn down with the rest.

I use a typed observable rather than adding another type filter on the cast subject. It is clearer, and it avoids leaning on that cast. Errors go to a new PresenterErrorHandlers.ON_ERROR_CARD_EVENT, which has to be defined. The code that stores the card also has to post CardAppliedEvent, and I still need to check that. A test should post the event after the presenter starts and assert the flag is set on the main thread.